The shared colour palette offers the divider colour only as `divider`. Code being brought in refers to it as `dividerColor`, with a JVM getter `getDividerColor`, and it fails to resolve. That name should give the same divider colour, and everything that uses `divider` today should keep working.

AppColors wraps a CustomAppColors scheme. Each property is a getter with an explicit @JvmName that builds a Compose Color from a scheme field via toULong(). The divider colour is exposed only as `divider`, so its getter is `getDivider`, backed by scheme.dividerColor. New UI code that expects a `dividerColor` property, or a `getDividerColor()` call from Java, probably lands alongside the new navigation bar and top bar components. That code will not compile against the palette as it is.

I could rename `divider`, but other code probably still uses it. The cheaper fix is to add a second property, `dividerColor`, pinned to `getDividerColor` and reading the same scheme.dividerColor field, so the two names cannot drift apart. The JVM names differ, so the getters do not clash. I still need to check whether the new components call it from Kotlin or Java. A test should show that `dividerColor` and `divider` return the same Color for a given scheme.